When the loading dialog is dismissed some other way than through dismissLoadingDialog, such as a back-press cancel or its window going away, the static dialog field keeps pointing at the dead dialog. It should be cleared so the holder reflects only a live dialog and holds no stale reference or context.

LoadingDialog keeps a single static ProgressDialog. showLoadingDialog first calls dismissLoadingDialog, then creates a new dialog, stores it, sets the message, disables outside-touch cancel and shows it. The static field changes only in that path and probably in dismissLoadingDialog, whose body still needs a look. If the dialog closes on its own, from a back-press cancel or from whatever owns its context going away, the field keeps the old instance. That retains the context and makes the next dismiss act on an already-closed dialog.

I'll attach an OnDismissListener that nulls the field. Because showLoadingDialog dismisses the previous dialog before creating a new one, that old dialog's dismiss callback can fire after the field already holds the new dialog. A plain reset in the callback would then wipe out the live dialog. So I capture the new instance in a final local and clear the field only when it still equals that instance. A test should cancel the dialog and check that the field is null. It should also call showLoadingDialog twice and check that the second dialog stays referenced after the first one's dismiss callback runs.